The clustering code is full of casts that do nothing: the same array cast written twice in a row, a freshly built Object[] literal cast back to Object[], and results cast to a type they already have. They clutter the validity and cluster-count handling in the relative k-means class, and the compiler and IDE flag them as redundant. I want these casts gone across the clustering classes so the code reads plainly and the warnings stop. The clustering results and cluster-count decisions must not change in any way.

In this class the validity data travels as a plain object holding a two-element array. The first element is a Number with a cluster index or change count, and the second is a Number with a validity value. Where it is read, in the two methods that read cluster and validity and in doClusterCount, the code casts to Object[] twice in a row before indexing. The second cast adds nothing. Where the array is built, in the methods that call testAddCluster and testRemoveCluster with a fresh validityData, an Object[] literal is wrapped in an (Object[]) cast. In the cluster-count loop, the results of testRemoveCluster and testAddCluster are cast to Object[] before being stored in travelObj.

None of these casts does any work. A single (Object[]) cast on validityVar or validityData still gives the same runtime check and the same ClassCastException if the argument is not an array. A cast on an array literal of the same type is a no-op. For travelObj, dropping the cast only compiles if the return types of testRemoveCluster and testAddCluster already fit travelObj's declared type. I need to check those declarations, and the compiler will tell me if they don't. The null branches, where cluster becomes 0, validity becomes Double.MAX_VALUE and iChange becomes 0, stay as they are.

I could go further and replace the loose Object[] pair with a small typed holder, or tighten the method signatures so no casts are needed at all. That would be a larger, riskier change to how these methods talk to each other, so I'll keep this to removing redundant casts only. I'm also leaving the boxing with new Integer and new Double alone so the scope stays narrow. The same kind of cleanup belongs in the sibling classes. There, (Object) casts on copy-function results, doubled (double[]) casts, and (double) casts on an int divisor in a floating-point division can all go without changing the arithmetic. A Double.valueOf wrapper on an objective value that is returned as a primitive double can also go.

Since behaviour must not move, a test should pin down the observable results rather than the casts. doClusterCount with null data should use a change of 0. A validity array whose first element is a positive Number should follow the iChange>0 path just as before. A non-array argument should still fail with a ClassCastException. Running an existing relative k-means clustering before and after, and comparing the final cluster count and centers, would confirm nothing shifted.